The example program and the drink jobs test each keep their own copies of the same small helpers. One registers an item under a "namespace:path" id, and one works out a drink fluid's tint by looking up its drink entry and asking the client fluid extensions. The example also has a third helper that fetches a fluid's type through that same entry lookup. These copies can drift apart, and they make both files depend on internal lookups. I want both files to use shared harness helpers, and the example should get a fluid's description from the fluid itself.

Today the example and the drink jobs test each define a static register(String, Item). It splits the id on ":" and calls Registry.register against BuiltInRegistries.ITEM with ResourceLocation.fromNamespaceAndPath. Each file also defines a static tint(FluidStack), which resolves CGTFluids.getEntry(CGTFluids.definition(fluid.getFluid()).drinkId()).type() and passes that to IClientFluidTypeExtensions.of(...).getTintColor(stack). The example goes one step further with a type(FluidStack) helper that performs the same chain. It uses that helper for the description id in its drain printout. So the two files hold the same code twice, and both need the net.minecraft.core and client extensions imports only for these helpers.

Both files already run inside Game.start(...), and the test already calls Game.model and Game.quad. The harness is therefore the natural home for registration and tint lookup. Moving register and tint onto Game as statics means every call site becomes Game.register and Game.tint. That covers the registration lambdas, the tint-settling loop in the example (which now maps with Game::tint), the tint captured before bake, and the tint assertions in the test. Once that is done, the net.minecraft.core.* and IClientFluidTypeExtensions imports can go from both files.

For the example's description lookup I am not moving type into the harness. I will ask the fluid directly with fluid.getFluid().getFluidType().getDescriptionId(). That only gives the same answer if the registered drink fluid's getFluidType returns the drink's own type, and I still need to confirm that holds for every CGT fluid. That includes the cocktail item stack, which is drained in the same loop. If it holds, the example stops reaching through CGTFluids.definition and getEntry just to print a name, which reads more like what a real consumer would do. Game.tint itself probably still needs the entry lookup, or an equivalent, because the tint comes from the client extensions of the drink type.

There are edge cases to keep intact. The helpers are called at different times, and the shared versions must behave identically in each. The test reads a tint before bake and expects the default colour 0xFFB8A080, so Game.tint must not trigger baking or cache anything. The example loops on game.tick() until a pass leaves the tint list unchanged, relying on lookups that queue colour extraction. Game.register must still be callable inside the Game.start callback before registries freeze, and it should keep the simple split on ":".

The existing test assertions should pass unchanged through Game.tint. These are the default before bake, 0xFF804020 after bake, and the brew-level scaled and clamped values. Together they pin down that the move preserved behaviour. I would add one check that a drink fluid's getFluidType() description id matches the drink entry's type description id. That guards the example's new lookup.